The bar graph helper classes use misleading names. The cache-draw class takes its data-point position as `x`. The clip-draw class takes the line path and its value as `y`. The click handler is a lowercase `onBarClick` that takes the bar position as `y`. Because of this the code reads as if these were coordinates, not indices or paths. I want these renamed so each one says what it holds, with no change to drawing or click behaviour.

BarGraphCacheDraw takes an `x: Int`, but it never uses it as a horizontal coordinate. It uses it only to index `lineChart.data`: to read the current point and to pick the previous and next neighbours, which wrap around at 0 and `valueSize - 1`. So `index` is the honest name. The comment that says "x within it" has to follow. BarGraphClipDraw's `y` is a `Pair<Path, Float>` whose `first` is the stroked line path, so I'll call it `line`. In the click class, `y` is again a bar index, and the class name `onBarClick` looks like a callback parameter, not a type. I'll rename the class to `BarGraphBarClick` and the field to `index`, and update its comment.

This is naming only. I'll leave the wraparound arithmetic, the path points at -w/2, w/2 and 1.5w, and the select/deselect toggle to -1 exactly as they are. Since BarGraphClipDraw is internal and is constructed with a named argument, the call site in BarGraphCacheDraw has to switch from `y =` to `line =`. Any other constructions of these classes, and any references to `onBarClick`, still need a look across the module. I'll search for positional or named uses before finishing. The existing behaviour is what tests should pin down: the neighbour selection at index 0 and at the last index, and that tapping the selected bar resets it to -1 while still calling `onBarSelected` with the index.